The clientele list request and the date-filter reset still use getter and setter method calls on the shared view models for the time type and the start and end dates. Those values should be used as plain properties instead, so the code builds and filtering behaves as before.

When building the customer page request, the list view model copies the selected tab into `queryType` with a shift of one. It then fills `queryTimeType` from `activityScopeVM.getCheckedIndex().get()` and the date range from `getStartDateParams()` and `getEndDateParams()`. The shared view model probably now exposes `checkedIndex`, `startDateParams` and `endDateParams` as Kotlin properties. If so, those explicit accessor calls no longer fit. I could add getter and setter functions back, but in Kotlin a `getX` function next to a property `x` clashes on the JVM signature. Property access is the cleaner way and reads the same values.

`checkedIndex` stays an observable holder, so `.get()` remains. `queryType` and its `+ 1` offset stay as they are. The fragment's reset path clears the dates with `setStartDateParams("")` and `setEndDateParams("")` on both the activity-scope and clientele view models, so it has to switch to assigning `""`. Other callers of these accessors still need a look. A test should check that the request carries the same time type and dates. It should also check that clearing a custom date leaves empty params and shows "请选择".